In the session call dispatcher, the handle returned for the presented chat list call is typed with a generic holder name, unlike the chats call. Readers cannot tell from the name what the handle wraps. Make the dispatch read clearly per call kind without changing behaviour.

In SessionSubscriptionCall.invoke, kind 0 wraps marmot.openPresentedChatList(sessionId, option) in SubscriptionHolder. Kind 1 wraps subscribeChats in ChatsHandle, which names what it holds. SubscriptionHolder says nothing about the presented chat list, so the when block reads unevenly. A rename of the class itself would touch every other user of SubscriptionHolder in the package, and it is probably shared or referenced elsewhere. That needs a look before I commit to it. So I use an import alias, PresentedChatListHandle, for unnamed.SubscriptionHolder. This gives a descriptive name locally while the type stays the same.

Because the alias refers to the same class, runtime behaviour, the constructor and the returned type are unchanged for kind 0. Kinds 2 and other values are not touched. A test should check that kind 0 still returns a SubscriptionHolder wrapping the opened presented chat list, and that kind 1 still returns a ChatsHandle.